The constructors of the anonymous callback classes in StorageDeviceManagerImpl take parameters with unclear placeholder names such as $anonymous0 and $anonymous1. These say nothing about what the arguments are. The parameters should carry meaningful names so the flow handlers are easier to read and maintain.

StorageDeviceManagerImpl$10 is a FlowDoneHandler. Its constructor takes the outer manager, an AsyncBackup, an AsyncBackup array, the ConnectNvmeServerMsg and the ConnectNvmeServerReply. It stores outer, msg and reply, passes the two backup arguments to super, and then calls the HasThreadContextAspect after-construction hook. The two backup parameters are named $anonymous0 and $anonymous1, which hides that one is a single backup and the other is an array of backups. Sibling classes use a mix of names for the same pair: $anonymous0/$anonymous1, __asyncbackup__/__inners__, and asyncBackup/asyncBackups.

I'll rename them to backup and backups. That matches what they are, and I'll use the same pair across the related $10, $11 and $12 handlers and their nested completions. I'll keep asyncBackup/asyncBackups where that clear form is already used. This is a pure rename. The field assignments, the statement order, the super call and the aspect call all stay as they are. A test only needs to confirm that the code still compiles and that the callbacks behave the same.